The chart debug log in the charts example prints x-axis labels up to the highest x value across all of the chart's data, not the data set being logged. When a set is shorter than the whole chart, its log line lists labels it has no entries for, which is misleading. Each set's labels should stop at its own last entry.

The logging method builds a text line for one data set, `set`, and for charts that are not a `PieChart` it collects x-axis labels. It does this by counting an integer from 0 up to and including `chart.getData().getXMax()`. That maximum covers every set in the chart, so the label range for one set can run past that set's own entries. I bound the loop by the x value of the set's last entry instead. This assumes the entries are ordered by x, which is probably how the line charts here are filled. I prefer that to computing a per-set maximum some other way, because the line only has to match the entries it already prints. This needs the `Entry` import.

One edge case is an empty set. Reading the last element of `getEntries()` would then throw, so I want to check whether empty sets ever reach this method. A test should log a short set alongside a longer one and check that the labels for the short set end at its last x.